Report attachments are uploaded from several screens, and each screen works out the file's content type separately. One of them misses types for upper-case extensions such as ".PDF". Every screen should send the same, correct content type for the same file.

Today AppointmentBookingActivity builds each "reports[]" part by splitting file.absolutePath on ".", taking the last piece, lowercasing it and asking MimeTypeMap for a type before calling toMediaTypeOrNull. TeleconsultationCheckoutActivity repeats this twice. ObstetricHistoryTwo repeats it without lowercasing, so an upper-case extension gets no type there. These copies drift, and that drift causes the bug. I'll move the lookup into a single extension function on File in the utils file, keep the lowercasing, and call it from every upload site.

The return type stays a nullable MediaType, because asRequestBody and RequestBody.create both accept null and the current behaviour for unknown extensions should not change. The edge cases carry over: with no dot in the path, or a dot only in a directory name, the last piece is not a real extension and the lookup probably returns null. The MimeTypeMap import leaves each activity. Whether toMediaTypeOrNull is still used here needs a look. A test should check that "PDF" and "pdf" give the same type and that an unknown extension gives null.